When the phone-AP provisioning step that waits for the Wi-Fi list and cipher info times out after 60 seconds, the timeout message carries no error, so callers cannot tell why provisioning failed. The timeout should report a meaningful error. Also, adding a discovered device before the discovered-devices list exists should not be reported as a failure.

Right now the method that resets wifiListFinished, records startSsid and clears matchedWifi schedules a delayed message on handler after 60000 ms, but the message's obj is left unset. Whatever handles the timeout probably has no error to pass on, so the user gets a failure with no cause. I want to attach an error to message.obj before sending it. If errorResult is already set, it is the more specific cause, so I reuse it. Otherwise I build a DCErrorCode "ProvisionTimeout" with code 101617, subcode 61713 and message "getCipherTimeout". I still need to check that the handler reads obj and copes with it being a DCErrorCode.

Separately, addDiscoveredDevice returns false when discoveredDevices is null. I am changing that to return true, so a call made before discovery has set up the list is not seen as a rejected device. A test should check that a timeout delivers errorResult when it is set and the fallback code when it is not, and that addDiscoveredDevice returns true when the list is null.